In the aggregate function, the local helper names its list-origin parameter `fallback`, and the nearby comment refers to `sourceField`, which doesn't match anything in the code. Readers can't easily tell that this value is the origin list type stored on each item. Rename for clarity, with no behaviour change.

Inside `aggregate`, for each day's data I define a local `add(items, fallback, category)` that walks the work items, skips them according to `filter.value` ("公司" keeps only Category.WORK, "个人" keeps only Category.PERSONAL), and builds entries whose `listType` is set from `fallback`. The callers pass literal origins such as "company" and "personal". So the value is never a fallback for anything. It is always the list type. The comment above the calls also says `sourceField` keeps the origin apart, and that name doesn't match the code.

I'll rename the parameter to `listType` and fix the comment to say `listType`. This lines the parameter up with the constructor argument it feeds. Inside the entry construction, `listType = listType` is unambiguous in Kotlin because the left side is the named argument. Behaviour is unchanged: the same strings flow through, and filtering is untouched. No test should need to change, though any existing test that checks the `listType` of aggregated company and personal items should still pass.